On the rankings screen, calling loadTopPhotos again while a previous load is still running starts a second fetch for the same page. This can happen in practice mode when paging is triggered repeatedly. The result can be duplicate or out-of-order photos and an inconsistent page index. Further load requests should be ignored until the current one finishes.

Right now loadTopPhotos, given a non-null challenge, may set the loading state and then always launches a new coroutine on the io dispatcher. That coroutine calls getTopPhotosUseCase with the current nextPageIndex. Nothing stops a second call from launching while the first is still waiting on its response. Both calls then read the same nextPageIndex, so they fetch the same page. The success handling probably advances the index and appends results, so the race can double up pages or skip one. The fix is to keep the launched Job in a field and return early from the let block when that job is still active.

I prefer this to cancelling the old job and starting a new one. Cancelling would throw away a request already in flight for the same page and gain nothing. A mutex would queue the duplicate calls and fetch extra pages no one asked for. The guard sits before the loading-state update, so an ignored call does not re-emit Loading. A null challenge still does nothing. Once the job completes or fails, isActive is false and the next call proceeds, including retries after an error. A test should call loadTopPhotos twice in a row with a suspended use case and verify it is invoked only once. It should then confirm that a later call after completion does invoke it again.